The code is annotated with a nonstandard `@NonNull2` on parameters, return values and fields, including in OrderMismatchComparator's `invoke`. This should be the standard AndroidX `@NonNull` instead, so that lint, IDE null checks and Kotlin interop recognise the nullability contracts.

In OrderMismatchComparator, `invoke` marks its return and both `Order` parameters with `@NonNull2`. The file has no import for it, so it is unclear what annotation it resolves to. Either way, AndroidX tooling does not treat it as a nullability marker. The runtime checks through `Intrinsics.checkNotNullParameter` on `legacyOrder` and `aslOrder` already enforce non-null, so the contract is real. Only the annotation is wrong. I'm switching to `androidx.annotation.NonNull` and adding the import. I prefer that to defining or keeping a custom annotation, because the neighbouring code already uses `androidx.annotation.Nullable`.

The same swap has to happen everywhere `@NonNull2` appears: IntentExtensionKt, TheatersAdapter fields and constructor, StateSource2, StaticStrings and ValueResolver, plus probably more files. Each needs the import. Behaviour doesn't change, and the areEqual comparison logic stays as it is. A check should confirm that nothing references `@NonNull2` afterwards and that the project compiles.